The handler for the start/stop run button on the map screen still calls into the interstitial ad, the map and its error wrapping, and the GPS settings callback through unclear names that no longer match the types the rest of the map screen uses. The screen now holds a regular GoogleMap and shares readable ad and error types, so this path no longer lines up with them. It should use those same types and behave as before: load the ad, clear the map, and ask for GPS to be turned on when it is off.

Today, once `checkLocationPermission()` passes, the click builds an `AdRequest` and loads the interstitial through `p3.a_2.b` with an `AdLoadCallback(fragment)`. It then calls `gMap.a.clear()` and `gMap.a.v1()`, each wrapped so a `RemoteException` is rethrown as `z4.j_2`. After that it checks the location manager, and when GPS is off it runs a location settings check and attaches a `LocationSettingsListener`. The fragment's `gMap` is now a `GoogleMap`, and `LiveLocationObserver` already reaches the map through `gMap.delegate` and wraps remote failures in `RemoteCallException`. So `gMap.a` and `z4.j_2` are out of step with the fragment, and the ad call should go through `Interstitial.load`, matching the `Interstitial` type the fragment now stores in `interstitialAd`.

I keep the explicit delegate calls with their try/catch rather than switching to higher-level `GoogleMap` methods, so this path matches how `LiveLocationObserver` talks to the map. `v1()` stays as it is. Its name is unclear, but I'm not changing what it does. The settings completion handler becomes `ResolutionCallback(fragment)`. I still need to check that it takes the fragment and handles the resolvable-settings case the way the old listener did. The retry on permission grant now lives in `PermissionResultCallback`, which clicks the track button again, and this handler relies on that. A test should check that a click with permission granted clears the map and loads the ad. It should also check that a click without permission does neither.